When VodParentFragment moves superTabLayout into tabHomeContainer, it builds the layout params from the bare numbers -1 and -2, and a comment is needed to say what they mean. Readers should be able to see MATCH_PARENT width and WRAP_CONTENT height from the code itself. Behavior stays the same.

When the tab home container becomes visible, the fragment sets superTabLayout's gravity to GRAVITY_START and detaches it from tabContainer. This detach has to happen first, because a View can have only one parent and addView otherwise throws IllegalStateException. It then adds the layout to tabHomeContainer with ViewGroup.LayoutParams(-1, -2). The literals are correct but opaque. A comment exists only to translate them into MATCH_PARENT width and WRAP_CONTENT height, and that comment can drift away from the values it explains.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name and cut the comment back to the part about detaching the view. That part still explains something the code can't show. The constants hold exactly -1 and -2, so the measured size is unchanged and there are no new edge cases. Nothing else needs to change. A test that checks superTabLayout's params after it moves into tabHomeContainer, full width and wrapped height, would still pass.